The app reaches the download service and its per-video running states in several different ways: some code asks the application object's download manager, some a per-screen service connection, some a generic getter on the app. This scattering makes pause and cancel state hard to reason about. Every caller should reach one download service through the application object.

DownloadTask checks `app.getDownloadManager().getRunningStates()` keyed by the video id in three places. It checks before preparing the size, it checks in the finish branch to decide on a pause, and it checks per read chunk inside the copy loop so a pause aborts within one buffer. Elsewhere, dialog listeners start downloads through `serviceConnection.getService()`, `serviceHolder.getService()`, `downloadConnection.getService()` or `app.getService()`. VideoExtractor reads a separate `getDownloadStates()` map. Because of that, a cancel recorded in one map may be invisible to code polling another. I want a single accessor, `getDownloadService()`, on the application object, with one running-states map that everyone reads.

In this class the work is only the accessor rename at the three call sites. The semantics stay the same: look up `Boolean` by video id, and pause when it is false. One thing still needs a look. The condition unboxes what `get` returns, so a missing id would throw. I should check that the service fills the entry before the task runs. The listeners, adapters, handlers and VideoExtractor switch over as well, and the application class needs the new getter. A test should show that setting the running state false through the service makes the copy loop stop and report "pause".